When live view is stopped and started again quickly, the UDP receive thread from the first run may still be blocked waiting on the socket. A second receive thread then starts next to it and both share the same buffers, which corrupts frames. Restarting should leave exactly one receiver running.

At present, stopReceive clears `receiving` and sets `receiveThread` to null, but the old thread is still blocked in the socket receive. It only notices the flag once a packet arrives or the receive times out. On the next startReceive, the null check passes and a fresh thread starts, so two loops end up reading into the same static and shared buffers. The flag is also a plain field, so the old loop might not see the change promptly.

My fix is for stop to only clear the flag and keep the reference. Start then creates a thread only when none exists or the old one has died. If the old thread is still waiting, setting `receiving` back to true lets it carry on as the single receiver. I am making `receiving` volatile so this handoff is visible across threads. There is one edge case I still need to check: the loop probably exits once it sees `receiving` false. If it checks the flag right as a restart happens, the isAlive check could say it is alive just before it exits, which would leave no receiver. The test should record the receive thread on each run and assert that a later run either reuses the same thread or the earlier one is no longer alive.